Sending a picture in chat is broken. The image message goes out at once carrying the phone's local file path, before the upload has even started, so the doctor's side gets a path that means nothing to it. The upload arguments are also passed in the wrong order. What I want: the picture appears in the conversation right away from the local file, and the chat message is sent only after the upload finishes, carrying the file name the server returned. If the upload fails, the message should show as failed instead of hanging or being sent.

Today, for a type 2 message, ChatUI calls chatSession.sendImage(text, path) straight away and then uploadFile(currentActivity, text, path). The payload therefore carries a local reference rather than a server name. uploadFile also hands its name and key to FileUploadTask in the wrong positions. ChatSession has no entry point for an upload result, so nothing can finish the send once the file reaches the server.

I'll split the flow in two. ChatUI first calls createLocalMessage(text, path) so the bubble shows immediately, then uploads, with the local path and the message key in the right order. ChatSession gets a method that takes the key and the server file name. It looks up the pending message in messages. An empty name means the upload failed: the message gets state 3 and goes through onUpdate. Otherwise, if the message is a SentMessage, its media URL is set to the server name and sendImage(key, serverName) sends it. I'm keeping sendImage as the single path that builds the payload rather than assembling JSON in this new method. The lookup can come back null, for example after loadHistory clears messages. The failure branch already checks for that. sendImage still runs on success even without a local entry, which probably needs a look. FileUploadTask probably has to be wired to call this method with the key and the result, and I still need to confirm that.

The persistence layer is also moving. Delete and update by seq or sms id go through getDatabase().getScheduleDao() with deleteBySmsId and updateBySmsId, in step with SaveMessageTask and HistoryLoadTask. Those loaders are now started with execute() rather than start(). A test should check three things: a successful upload sends exactly one payload, carrying the server name; an empty result marks the message with state 3 and sends nothing; and the local bubble appears before the upload completes.